The UI job tests are flaky under Robolectric. After sign-in, the first load of the session is still running when a test starts acting, so its clicks and edits race lists that are still filling in. Waits on server state can also time out even though the app has done its work: work the app posts to the main thread after a request only runs when the test lets the looper idle. The tests should pass every time, not by timing luck.

Today `signIn` returns once "Nova mensagem" appears, but the session's sync (which ends with GET /templates) is still going. `click` takes the first node with the text and a click action right away, so a menu item inside a popup that has not opened yet is missed. The tests also use `compose.waitUntil` on server-side conditions. Under Robolectric's paused looper, a coroutine resumed on Dispatchers.Main after an HTTP reply sits in the queue until something idles it, so those waits can spin without the app ever moving forward. My fix is a `ComposeTestRule.until` extension that calls `waitForIdle()` before each check. I'll move the callers in the job tests over to it instead of adding sleeps.

After sign-in I want a `quiet()` step. It waits until `server.store.templateReads > 0`, `server.inFlight` is zero, and more than 200 ms have passed since `server.lastAnswered`. So the server needs those counters, and that code still needs a look. `quiet` is best-effort: if the wait times out it is swallowed with runCatching and the test continues. `click` likewise waits up to 10 s for a clickable match before clicking, and still fails loudly if none appears. One case is the categories pane, where "Nova categoria" shows before the admin role loads. There the test waits for two copies of the text. Tests should show each flow passing without timing luck.